The subscription screen's two price buttons, 3-month and 1-month, no longer line up with the view model they read from. The price updater still looks products up under an old map name, but the view model now holds the Play products, keyed by plan id, under a different name. So the updater probably does not compile, and the prices cannot be shown. The buttons need to read from the view model's current product map again, with the same price text and the same empty fallback, so users can see what each plan costs.

Right now the updater reads fragment.viewModel.productDetailsById twice, with the keys "diary_gp1.v1.l3.quarter" and "diary_gp1.v1.l1.month". For each product it takes the first subscription offer and the first pricing phase whose billingPeriod is not "P1W". From that phase it builds "formattedPrice currency / period". The quarterly button also gets a per-day line and size spans. If anything along the chain is null, the text falls back to an empty string. The view model has been moving to new member names: its repository now comes from Koin, and it has a getProducts that fills productsLiveData. Its map of Play products is now reached as productsByPlan, so the old name here no longer resolves.

The smallest correct fix is to point both lookups at productsByPlan and leave everything else alone: the same keys, the same offer and phase selection, the same formatting and the same empty fallback. I could add a productDetailsById alias on the view model instead. But that would leave two names for one map, and the rest of the app is already being moved to the new names, so I'll update the caller. Before I do, I still need to confirm that productsByPlan uses the same key type, the plan id strings, and holds ProductDetails values. Otherwise the subscriptionOfferDetails chain won't type-check.

Nothing in this file needs to change beyond those two reads. A test should put a ProductDetails into productsByPlan under each plan key and check three things. The buttons should show the formatted non-P1W phase. A missing key should give empty text. A P1W-only phase list should also give empty text.